The confirm-button handler in the attachment-category verification form plugin is hard to follow. It keeps the bill being verified in a local called `dynamicObject`, and the loaded approval-matrix check-item config row in a local called `filedNameDynamic`. Both names say almost nothing, and the second is misspelled. A reader has to trace every use to tell the bill apart from the config row. The names should make clear which object is the bill and which is the check-item configuration. Behaviour must stay exactly as it is: same lookups, same error notification, same collection of expense items, same category comparison.

When the confirm callback button is clicked, the handler fetches the form's data entity and reads several values from it: the budget type through `yrpg_bgtype.id`, the id, and the entity name used as the bill type. It then loads a single `yrpg_matrix_checkitem` row whose number equals that bill type. If no row exists, it shows an error notification containing the bill's `billno` and returns. Otherwise it reads `yrpg_expenseitem` as a field path. A dotted path means an entry collection plus a basedata field, so the id is gathered from each row where that field is set. A plain name is read from the head. Further down, the entity name is passed again into `getAttachCategoryName`.

The logic is sound, but the names hide it. `dynamicObject` is the type's name, not a role, and nearly every object in this plugin is a DynamicObject. `filedNameDynamic` is a misspelling of "field name" combined with the type. It also describes only what the row's value means, not what the row is. In the loop over entry rows there is a second DynamicObject, `object`, so the head and the rows blur together. I want `bill` for the data entity and `checkitem` for the config row, matching the `yrpg_matrix_checkitem` entity it comes from.

I could also pull the expense-item collection into a helper, or reuse `billType` instead of calling `getDataEntityType().getName()` again at the `getAttachCategoryName` call. Those are small improvements, but they go beyond a rename, and I want this change to be trivially reviewable as behaviour-neutral. So the second call stays as it is and only its receiver gets the new name. I am also leaving `expenseItemName`, `object` and the rest untouched.

The risk in a rename is missing a use, or clashing with an existing name in scope. Every reference to the two locals sits inside this `if` block: the getString calls, the null check, the billno in the message, the entry-collection loop, the head lookup, and the category call. I need to replace all of them. I also need to check that nothing else in the method, such as the code between the param map and the category call, already declares `bill` or `checkitem`, or still refers to the old names. The compiler will catch a leftover reference. The order of calls, the message text and the early return must stay unchanged.

No new tests are strictly needed for a pure rename. If tests exist for this plugin, the useful ones cover three cases, and all three should pass unchanged. A bill type with no config row shows the error with the billno and does not cancel the click. A dotted `yrpg_expenseitem` path collects ids from every non-null entry row whose basedata field is non-null. A plain path reads the head field only when it is non-null.